In the service chats list, deleting a chat by long-pressing and confirming can remove the wrong row. It can also crash if the list changes or the row is recycled before the server confirms the delete. A recycled row can also keep showing an earlier chat's listing thumbnail when the current chat's listing has no selected image. The delete should remove exactly the chat that was long-pressed, and do nothing if that chat is already gone. Rows without a selected image should show the placeholder. The horse, goods and real-estate chat lists need the same fixes.

At the moment the long-press handler passes the ViewHolder through showDeleteDialog to deleteChat. When the Firebase removeValue succeeds, deleteChat calls arrayList.removeAt(holder.bindingAdapterPosition) and then notifyItemRemoved with the same position. The position is read only when the callback runs. By then the holder may have been recycled to show a different chat, so the wrong entry gets dropped from the list while the server deleted the right one. If the holder has been detached, bindingAdapterPosition is probably NO_POSITION (-1), and removeAt throws. Two deletes done close together on the same row could also race.

I'll pass the ServiceChats item itself instead of the holder. Once the delete succeeds, I'll look it up with arrayList.indexOf(chats) and only remove and notify if the index isn't -1. An item that is already gone is simply skipped. I prefer this to capturing the position when the dialog opens, because that position goes stale as soon as earlier rows are removed. indexOf relies on equals, and if ServiceChats is a data class, two equal entries would match the first one. In practice the uid plus listing id should make entries distinct, but that's worth checking. The Firebase key is still built from user.uid plus service.id, so the server side doesn't change.

The thumbnail bug is separate but comes from the same recycling. When no image is flagged isSelected, ivListing isn't set, so it keeps the previous binding's image. Adding an else branch that calls Functions.setImg with null and the placeholder fixes it. I'm assuming setImg handles a null url by falling back to the placeholder, which needs a quick check. The same changes go into HorseChatsAdapter, GoodsChatsAdapter and RealEstateChatsAdapter. A test should delete a row after the list has shifted and confirm the right item is removed. It should also check that a chat already missing is a no-op, and that a recycled row without a selected image shows the placeholder.